On the recharge screen, choosing Alipay or WeChat puts up the "connecting, please wait" loading dialog before the pre-order check runs. When that check fails, the dialog stays up and the screen looks stuck. When the order request itself fails, the dialog closes but the user gets no message at all. The user should only see loading while a request is actually running, and should be told when it fails. Separately, the "difference between two amounts" helper should round half-up to two decimals reliably, as its comment promises.

In both `requestAlipayOrder` and `requestWechatOrder`, `showLoading` runs before `LoginChecker.check(this, amount)`. If the check returns false, no request starts and nothing calls `dismissLoading`, so the dialog stays open. The fix is to show loading inside the `if` block, just before the API call. That way every path that shows it also reaches `dismissLoading`, through either the success or the error consumer. I prefer this to adding an `else` branch that dismisses, because it never flashes the dialog at all. I should still check whether `LoginChecker.check` shows its own UI on failure, since the two could overlap today. The error lambdas only dismiss and drop the throwable. I'll pass it to the existing `ToastErrorConsumer` after `dismissLoading`, so the user sees why the order failed, just as other screens probably do. The event logging after subscribe stays where it is.

For the amount-difference helper, `new BigDecimal(difference)` uses the exact binary value of the double. A result that should end in 5 at the third decimal can really be slightly below it, and then ROUND_HALF_UP rounds down. `BigDecimal.valueOf` goes through `Double.toString`, which gives the shortest decimal form, so the half-up rounding the comment describes works on the number people expect. The rest of the helper, including the `DecimalFormat("#0.00")` output, stays the same.

Tests should cover four things. When the check fails, no loading is shown. When a request errors, loading is dismissed and an error toast appears. When a request succeeds, the flow is unchanged. Finally, the difference helper needs a case with an exact half at the third decimal, checking that it rounds up, plus the "10" and "3.456" case, which should give "6.54".